In FirstLauncherActivity, the code that fetches the ViewPager's left and right edge-effect fields by reflection stores them in variables named `field` and `edgeField`. These names don't say which edge each one holds, so the block is hard to read and easy to get wrong. The variables should be named for the edge they hold, with no change in behavior.

The current code looks up `mLeftEdge` and `mRightEdge` on the ViewPager's class with getDeclaredField and makes both accessible. It then casts each value to EdgeEffectCompat and assigns it to `leftEdge` or `rightEdge`. The whole block sits in a try that prints the stack trace on any exception. The problem is naming only. `field` holds the left edge and `edgeField` holds the right, which is asymmetric and misleading. A reader has to trace the assignments to tell which is which, and it would be easy to swap them by mistake.

I'll rename the two locals to `leftEdgeField` and `rightEdgeField` to match `leftEdge` and `rightEdge`. The null check, the setAccessible calls, the casts and the exception handling stay as they are. Both names are local to this block, so nothing else in the file should need to change. No new test is needed. Existing behavior, where the edge effects are picked up when the fields exist, should stay the same.